The user manager has moved from the `manager` package to `shared` and now uses different accessor names. The agency list presenter in the hospital module still uses the old import and the old user getter, so it no longer compiles. It needs to use the relocated class so the module builds again.

`AgencyListPresenter.loadAgencies` reads the current user's city name through `UserManager.getInstance(context).getUser().getCityName()` and passes it to the request as the city id. It imports `UserManager` from `com.prirenia.basictools.manager`. That class now lives in `com.prirenia.basictools.shared`, and the user object is read with `getUserInfo()` instead of `getUser()`. Other callers are moving the same way: `isLogin` becomes `isLoggedIn`, and `saveHosuserInfo` becomes `setHosUserInfo`.

The fix here is small. I change the import and swap `getUser()` for `getUserInfo()`. The city-name lookup and the paging based on how many `orgns` are already loaded stay exactly as they are. I won't add a compatibility alias in the old package, because callers across the project are being moved to the new names directly.

A unit test isn't really needed. The important check is that the module compiles. It would also help to confirm that the city name from `getUserInfo()` still reaches the agency request unchanged.